The crown reveal step no longer matches the prize fragment it drives. The step reads a prize-type field and calls a marking method that the fragment does not provide, so the crowns screen cannot build and no crown is revealed after a press. The fragment already records the chosen slot (1–9) in `selectedSlot`. The same value decides whether a later tap collects the prize. The reveal step should animate exactly the crown in that slot, using the fragment's own reveal animation. That way the player sees the prize where a tap will actually count.

Each time this runnable runs, it checks `fragment.attempts`. In either branch it looks up one of the nine crown image views through `fragment.getView()`, passes that view to a fragment method, and then goes on to lock the crowns and post the next step 500 ms later. The view it picks comes from a switch on `fragment.prizeType`, and the method it calls is `fragment.markRevealed`. Any value other than 1 to 9 reveals nothing, but the rest of the step still runs.

The problem is that the runnable uses names the fragment does not have. The fragment declares `selectedSlot` next to `pendingSlot`, `crowns` and the counters, and no `prizeType` appears among those fields. The fragment's `onCrownSelected` collects the prize only when `pendingSlot == selectedSlot`, and the comment above the reveal routine says it places a prize in a random slot from 1 to 9. So `selectedSlot` is the slot that holds the prize, and it is the value the reveal has to follow. The old attempt counter is also being renamed to `attempts`, which the runnable already reads, so the remaining mismatches are the switch subject and the reveal call.

I will switch on `fragment.selectedSlot` in both branches and call `fragment.expandAndFade(crownView)` in place of `markRevealed`. I considered adding a `prizeType` field or a `markRevealed` wrapper to the fragment instead. That would leave two names for one piece of state, and the two could drift apart. The runnable would reveal one crown while the tap check compared against another. Reading the same field that `onCrownSelected` reads keeps the animation and the collect rule in step. I still need to confirm that `expandAndFade` exists on the fragment with a `View` parameter and is public. I also want to check that nothing else in the project still calls `markRevealed` or reads `prizeType`.

Some behaviour stays as it is. Values outside 1 to 9 still fall to the empty `default`, so nothing is revealed, but the crowns are locked and the next step is scheduled. The case for 9 has no `break` before `default`. That is harmless only because `default` is empty, so I will leave it alone. Each case also has a `rootView == null` branch before the lookup. What `crownView` holds in that branch, and whether `expandAndFade` copes with that value, still needs a look, because a step can run after the view is torn down. The runnable reads `selectedSlot` when it runs, not when it is posted. If the fragment changes the slot inside the 500 ms window, the newer value wins. That is probably what the fragment intends.

Outside this class, the fragment is gaining the `attempts` and `pressCount` fields, a matching `enableChests` routine, and `onCrownSelected`. Its base class is changing to `q`, whose meaning is unclear. The call sites that post this runnable and the code that reads the crown total from the store should be checked against those renames. The listener classes created in `onViewCreated` probably also touch these fields.

A test should set `selectedSlot` to each value from 1 to 9, run the step with `attempts` both above zero and at its last value, and assert that only the matching crown view is passed to the animation. It should also check that a slot value of 0 or 10 animates nothing but still schedules the next step. A further case should show that when the revealed slot equals `pendingSlot`, a tap collects the prize.